The billing connection listener holds its continuation as an unclearly named type (`X7.j_2`) and calls methods named `f()` and `b(...)`. Neither the reader nor the compiler can tie these to the standard coroutine continuation API. Code in other parts of the project is moving to the standard Kotlin and kotlinx types. This listener should do the same, so that its connect-and-resume behaviour is readable and builds against those libraries.

Today `ConnectionStateListener` stores `X7.j_2` and an `attempt` number. In `onBillingServiceDisconnected` and `onBillingSetupFinished` it first returns early if `continuation.f()` is true. Otherwise it logs and calls `continuation.b(handler, value)`. The handler is `DisconnectedHandler` or `SetupFinishedHandler`, and the value is `null` or the `BillingResult`. From that usage, `f()` behaves like the completion check and `b` behaves like a resume that takes a cancellation callback. The plan is to type the field and constructor parameter as kotlinx `CancellableContinuation` and call `isCompleted()` and `resume(value, onCancellation)`. I am not wrapping the old type in an adapter, because the rest of the billing code is dropping the cryptic types for named kotlinx ones. The main trap is argument order: the old call passed the handler first, but `resume` takes the value first and the handler second. Swapping them silently would be a bug.

Callers that construct this listener probably still pass the old type, so they need a look and an update. `DisconnectedHandler` and `SetupFinishedHandler` also need checking: they probably have to implement the function type that `resume`'s cancellation parameter expects. The `isCompleted` guard matters because the service can report a disconnect after setup has finished, or the reverse, and a second resume would throw. A test should pin down three things: a setup result resumes with that `BillingResult`, a disconnect resumes with `null`, and a later callback after completion does nothing.